In the About screen, the element for the Privacy Policy entry is held in a variable named `adsElement`. It has nothing to do with ads, so the name misleads anyone who reads or edits the code. Rename it to match what it is. What the screen shows and does must not change.

In AboutActivity, the Element that gets the title "Privacy Policy" and the privacy-policy URL as its value is named `adsElement`. Its click listener builds an ACTION_VIEW intent, and it is passed to addItem between the version element and `impactReport`. The name looks like a leftover that was never updated. Someone scanning the builder chain could easily take it for an advertising setting. I'll rename it to `privacyElement` in all three places: the declaration, the setters and listener, and the addItem call. This is the same cleanup as the DepthPageTransformer renames, where `pf`, `transformA` and `transformB` become `position`, `transformDepth` and `resetPage`.

This is purely a naming change. The title, the URL, the listener body and the order of items all stay the same. I'll keep the comment that says the URL appears in both setValue and the intent and that both must change together. The variable is local, so nothing outside onCreate refers to it. A test only needs to confirm that the About page still lists "Privacy Policy" in the same position and that tapping it still opens the URL.